The AdEventListener callback that fires just before an ad is shown is named as if it reported a received bid price, but it actually marks the ad opening (vopen). The misleading name confuses readers and implementers of reporting listeners. It should be renamed to describe the open event, and every caller should use the new name.

In RewardAdController, eventListener.onAdBidPriceReceived(bidInfo, extras) is called right before showRewardAd on a RewardAdBridge, and before loadAd when the bridge is a MixedSplashAdManager. The interstitial and splash loaders fire it at their show points in the same way, and AdEventForwarder fires it from onAdSkipped. In AdReportListener the implementation logs a ReportAdOpenLog. So the event is an "ad opened" signal, and the interface doc "收到竞价信息" (bid info received) is wrong. That mismatch is the whole problem. Nothing about behavior needs to change.

I am renaming the interface method to onAdVOpen and correcting its Javadoc. I am not adding a second method or a deprecated alias, because a duplicate callback would leave two names for a single event. Since this is an interface change, every implementer and caller must change with it: AdReportListener, AdEventForwarder, InterstitialAdImpl, SplashAdLoader, and the two call sites here. Any other AdEventListener implementations in the project still need a search, since they will stop compiling until they are renamed. A test should confirm that showing a reward ad still invokes the listener exactly once, with the same bidInfo and extras, before showRewardAd runs.